The Robolectric test classes each carry their own copies of two small helpers. One finds the fragment the content activity currently shows in its emptyFragment container, and the other reads a TextView's text by id. AppsTest, SocialTest, NavigationTest and TimelineTest each define one or both of them, with slight differences: one is an instance method, one is private. TwitterLoginTest writes the fragment lookup out inline. These duplicates can drift apart, and every new test class has to copy them again. The tests should instead share one definition of each helper next to the other shared test utilities.

Right now AppsTest has an instance method shown() that reads the activity field c and returns c.getSupportFragmentManager().findFragmentById(R.id.emptyFragment). It also has a static text(View, int) that casts findViewById to TextView and stringifies its text. SocialTest and NavigationTest each define a static shown(EAdmonContentActivity) with the same body. TimelineTest has a private text, SocialTest has its own text, and TwitterLoginTest repeats the fragment lookup inside a waitFor lambda. They all do the same work, so the cause is plain copy-and-paste across test classes.

AppStart already holds shared test plumbing such as home(), follow() and waitFor(), so it is the natural place for these helpers. I'll add public static shown(EAdmonContentActivity) and text(View, int) there, pull in the Fragment, View and TextView imports, and let callers use static imports. I'll take the activity-parameter form of shown rather than AppsTest's field-bound form, because the other classes have no field to lean on and the explicit argument works everywhere. That means every call in AppsTest becomes shown(c): in openApps, in the back-press check that waits for a fresh AppsFragment different from f, in the detail-fragment check, and in the assertSame timing test. Because c is assigned in openApps before the lambdas run, passing it explicitly changes nothing about behaviour. In SocialTest and NavigationTest the call sites already match the signature, so only the local definitions go away. AppsTest and SocialTest no longer need the support Fragment import. NavigationTest's Fragment import still needs a look, since other code there may use it.

While I'm in SocialTest, the press-then-drag-up loop appears twice. Each copy exits when getCurrentItem() is no longer 1 or y reaches zero. I'll pull it into a dragToNext helper that records the starting item and drags until the item changes. That is the same condition for these call sites, because both start on item 1.

No production code changes, so the check is that the suites still compile and pass unchanged. The assertions themselves, such as the fragment indices from AppHelper.getActualFragment and the adapter counts, should stay as they are. Any compile failure would point to a leftover local helper clashing with the static import or to a missing import.